The copy-to-clipboard taps in ShareTextClickListener2 do not build. The three copy branches, which copy textLabel18, textLabel19 and textLabel20 from the activity, reach the clipboard helper through a qualified name that the compiler does not resolve to the helper class. The listener should compile, and each copy tap should put the matching text view's text on the clipboard under the "TextView" label, as the other share listeners do. Until this is fixed, the copy option on these items is unusable.

Each copy branch first stores the ClipboardManager from the activity in a local variable named clipboard. It then calls clipboard.ClipboardHelper.copyText(...) and shows the Bengali "sms copied" toast. The intent is to call the ClipboardHelper class in the clipboard package. Java's obscuring rule, however, gives a local variable precedence over a package of the same name, so clipboard.ClipboardHelper is read as a member access on the ClipboardManager instance. No such member exists, so the call fails to compile. The same mistake appears in all three branches, including cases 10 and 15.

I can think of three ways to fix this. Renaming the local variable would work, but it leaves a fragile fully qualified call behind. Qualifying the call some other way still runs into the same shadowing. The cleanest option is to import clipboard.ClipboardHelper and call it by its simple name. ShareClickListener17 gets the same treatment, moving off a helpers-qualified name. The new listener classes also import the helper this way, so every caller ends up consistent. The local variable and its getSystemService lookup can stay exactly as they are. The label argument "TextView" stays the same, and so does the toast, which is still shown without checking whether the copy worked.

Any other file that calls the helper through a qualified name next to a local named clipboard probably has the same problem and still needs a look. A test should confirm that the listener compiles. It should also confirm that triggering each copy branch places exactly the text of textLabel18, textLabel19 or textLabel20 on the clipboard with the label "TextView", and that the toast appears.